When the VIP category menu request returns code 200 but its data is not a list (for example an empty string), the shop screen loses the tabs from the last good menu. It should keep showing those last good category tabs instead of a broken or empty set.

Right now, in VipShow_Activity, any response with code 200 is written to SPUtils under "VIP_MEUA" before gson parses it into TBbean. The comment there promises that the fallback only ever holds a list that once parsed as good data, but that isn't true. A payload like data:"" gets saved, then gson throws, and the stored fallback is now the broken response. So the next load, or the fallback path, has nothing good to use. The fix is to parse first and store only after gson.fromJson succeeds. I'll also update the comment. I prefer this to making the fallback reader tolerate bad data, because it keeps the stored value trustworthy at the single place where it is written.

The test drives VipShow_Activity twice. The first time it gets a valid one-category menu, and the ViewPager adapter count should be 2, probably an extra fixed tab plus Food. The second time it gets code 200 with data "". The test waits for the second hit on /category/all and asserts the count is still 2, which is what shows the last good tabs survived the bad response.